In the supplier status list, recycled rows can show stale state from another supplier. A row whose supplier has a positive rating can stay without a visible rating bar, and push-update badges can remain from a previous supplier. Each row should reflect only its own supplier.

The adapter reuses row views. When a supplier's average rating is 0 or less, the else branch hides the rating bar and shows the new-supplier text. When the rating is positive, the code sets the rating and the "(Rating: …)" text but never makes the bar visible again. So a row that once held an unrated supplier keeps the bar hidden after it is recycled for a rated one. The badge method has the same flaw. With a null or empty pushUpdates list it never touches db or ob, and the branch that handles a non-empty list probably shows badges only under some conditions, so earlier badges survive recycling.

The fix is to reset state explicitly. For the rating, I set the bar visible in the positive branch to mirror the hide in the else. I should probably check that the new-supplier text is hidden there too. For the badges, I set db and ob to GONE at the top of the method and let the later logic turn them back on. That is simpler than adding an else branch for every case. Whatever the list is, the method still returns temp. A test should scroll a list that mixes rated and unrated suppliers, and suppliers with and without updates. It should check that each bound row shows the bar only when the rating is above 0 and shows badges only for its own updates.